In the parent package list, a package whose TestList is an empty string shows "Total Test : 1", though it holds no tests. An empty list should display 0. Non-empty lists should still show their comma-separated count, and a null list should still show NA.

Right now each row computes the total by splitting `chapterList.get(position).TestList` on commas and showing the length of the resulting array. Java's split on an empty string returns a one-element array containing that empty string. So a package with no tests reads as having one, and the comment above says so outright. A null TestList throws inside the try, and the catch shows NA. That part is fine and stays.

The smallest fix is to check `TestList.isEmpty()` and show 0 in that case, otherwise keep `testList.length`. I'll update the comment to say an empty string gives 0. I'm not trimming whitespace or filtering blank entries like "3,,7". Those would change counts for other inputs, and nothing here asks for that. A test should pin down "" giving 0, "3,7,9" giving 3, and null giving NA.